The research display text procedure is hard to read. Each write to a player variable first stores its value in a throwaway local named `_setval`, and only then assigns that local to the field. This happens in four places: the timer branch that advances or resets `research_text_max_index`, and the branch that sets `research_text_display` to a substring or to an empty string. The aim is to make this code shorter and easier to follow, in step with the cleanup going on in the other research procedures. The typewriter-style text reveal must behave exactly as it does now.

Today, while `research_text_timer` is at most 19, the procedure grows `research_text_max_index` by one for as long as the index is below `research_text.length()`. Otherwise it sets the index back to 0. After that, if the index is at least 1, it sets `research_text_display` to the prefix of `research_text`, ending at the smaller of the index and the text length. If the index is below 1, the display is set to an empty string. Every one of these writes goes through a typed `_setval` local, then a fetch of the `PlayerVariables` object into `_vars`, then the assignment, then `markSyncDirty()`. The local adds a line of noise to each block and gives nothing in return.

I plan to drop `_setval` and put its expression straight into the assignment. I need to check that the order of evaluation stays correct. Before, the value was computed before `_vars` was fetched. Now it is computed after, but still before the field is written. Both reads go through `entity.getData(...)` on the same attachment and nothing changes the data between them. The incremented index and the substring therefore read the same values as before. The type conversions stay the same as well. The old locals were `double` and `String`, and the expressions keep the types the fields expect. The literal 0 widens to the field's type just as it did when it went through the `double` local.

I am keeping the bare braced blocks and the repeated `getData` calls. I could hoist a single `_vars` to the top of the method, but that would change how each block is scoped and would widen this cleanup. Keeping the blocks means the edit only removes a redundant step. This matches the other research procedures, which are also dropping pointless casts such as `(Slot)` and `(ItemLike)`, a redundant `.copy()`, and `Integer.valueOf` indices.

No other code needs to change here. The edge cases to pin down in a test are these: the index resets to 0 once it reaches the text length while the timer is at most 19; an index of 0 gives an empty display; and the display never runs past the end of `research_text`. A test should step the procedure through a short text and check the display string and index after each tick, and confirm that `markSyncDirty()` is still called on every write.